War tuning values are scattered as bare literals across the war code: the camp-attempt interval, the chance a camp attempt goes ahead, the minimum spacing between camps, how many mercenaries a tavern keeps, soldiers per camp, reinforcement caps, buff tiers, and leader and knight kill bonuses. Landmark kinds are bare 0/1/2 integers, explained only by a comment. Balancing means hunting through several files, and a mismatched landmark number silently breaks lookups. I want the tuning numbers kept in one place and the landmark kinds named, with gameplay staying exactly as it is today.

Right now the manager's tick uses a hard-coded check interval of 3600 ticks (the comment says "roughly every 3 minutes"). tryStartCamp bails out when a random roll is above 0.22 and rejects sites where tooClose reports another camp within 220. The tavern refill loop asks landmarksOfType for type 2, skips taverns that already have 7 or more unhired mercs, and asks spawnTavernMercs for 7 minus that count. Where landmarks are registered, the fort, graveyard and tavern get 0, 1 and 2, with only a comment saying what they mean. The same integers show up in the locate command, the fort-permission packet and the fort-center lookup in the event handler, so the meaning lives in several places.

The root problem is duplication without names. The 7 in the tavern loop shows up twice in this file alone, and nothing ties it to CampBuilder's own spawning. Changing the tavern size in one spot and forgetting the other would either keep refilling or never refill. For landmark types, a typo such as 1 where 0 was meant still compiles and quietly points at graveyards. I'll add a central balance class for the tuning numbers and named type constants on WarData, which owns the landmark storage. The tavern headcount goes on CampBuilder next to spawnTavernMercs, because that count describes the tavern structure rather than pacing.

The file already imports Config, so making everything a user config option is an obvious alternative. I'm not doing that here. These values shape the mod's baseline feel, and exposing them means validation, sync concerns and migration for every one of them. A single static class gives maintainers one edit point now, and selected entries can move into Config later if players need them. I also considered an enum for landmark kinds. But the kinds are probably stored as plain ints in saved data and passed as ints through landmarksOfType, nearestLandmark and locate. Int constants keep every signature and the persisted form unchanged.

Edge cases matter mostly for keeping behavior identical. TYPE_FORT, TYPE_GRAVEYARD and TYPE_TAVERN must stay 0, 1 and 2, because existing worlds probably hold landmark records saved with those numbers. The spawn interval is used as a modulus, so it has to stay nonzero and fit the long arithmetic. The spawn chance, minimum camp distance and tavern count should equal the current 0.22, 220 and 7. The other constants should equal the literals they replace. Soldiers per camp must still be 5, since campCap and buildSingleCamp both derive from it. The reinforcement cap should be 16 and the base buff tier 3. The leader kill cap should be 10, and the per-kill bonuses should be 2.0 health and 0.02 speed. The knight's kill heal should be 2.0, cast to float where the heal call needs it. I'll leave the "roughly every 3 minutes" comment beside the interval, but it should probably move into the balance class so it can't drift.

The other call sites need the same treatment at once so no bare 0/1/2 remains: WFCommands, FortAskPacket, the nearFortCenter helper in the event handler, CampBuilder's spawn helpers, WarData.campCap, and the buff-tier default in FactionEntity. A test should pin down that each constant holds its old value and that a world saved before the change still resolves forts, graveyards and taverns. It should also check that a tavern with fewer than seven mercs is topped up to exactly seven. Finally, it should confirm that wflocate for each kind still finds the right structure.